The handler dispatch in `HandlerFunction` builds several view models from its `target`, but it casts `target` to the wrong types. `RootCheckViewModel`, `ScanViewModel`, `SecurityViewModel` and `ThemeViewModel` do not take the types the casts name. As a result, building those screens either fails to compile or fails at runtime with a cast error, so the root-check, scan, security and theme screens cannot get their view models.

Each of these branches should cast `target` to the dependency that its view model's constructor actually takes, so the screens construct normally.

Right now kind 14 casts `target` to `ContainerEntry` for `RootCheckViewModel`. Kinds 18 and the `else` branch cast to `AppDependencies` for `ScanViewModel` and `ThemeViewModel`. Kind 26 casts to `app.settings.SettingsRepository` for `SecurityViewModel`. As far as I can tell, those constructors take different types. `RootCheckViewModel` wants a `PreferenceStore`, and `ScanViewModel` and `ThemeViewModel` want the repository in `data.SettingsRepository`. `SecurityViewModel` wants `app.data.SystemProperties`. So the mismatch is in this dispatch function and not in the view models, and the fix belongs here. I could change the view model constructors to fit the current casts instead, but that would spread the change across other files and undo what those classes already declare. Correcting the casts and imports keeps the change to this file.

One snag is the name clash. Two different classes are called `SettingsRepository`, and only one simple name can be imported. I drop the `app.settings` import and import `data.SettingsRepository`, because `SecurityViewModel` no longer needs the `app.settings` one. I also drop the imports of `ContainerEntry` and `AppDependencies`. I still need to check that nothing else in this file uses those three old imports. I also need to check that the callers creating `HandlerFunction` with kinds 14, 18, 26 and the default kind really pass objects of the new types as `target`. Otherwise the failure just moves to runtime.

A test should build a `HandlerFunction` for kinds 14, 18 and 26, plus one kind that falls through to `else`. Each should get a `target` of the matching dependency type, and the test should check that the result is the expected view model. It should also confirm that passing one of the old dependency types fails with a cast error rather than quietly building a view model. That locks the mapping of kind to dependency in place.